Several names in the item-parsing and drawer code are misspelled. The resource-id and Bangla-file tag constants, the action-id accessors on the item interface, and a few other identifiers elsewhere have typos. They make the code harder to search and read, and they invite mistakes. They should be renamed to correct spellings, and parsing behaviour should stay exactly as it is.

In this parser's end-element handling, the element name is matched against GlobalVariables.RSOURCE_ID_TAG and BANGL_FILE_TAG. The action id is stored through setActionidId. Both tag strings are fine ("resourceid" and "banglafile"); only the Java identifiers are misspelled. So I'm renaming the constants to RESOURCE_ID_TAG and BANGLA_FILE_TAG. On ItemInterface, setActionidId/getActionidId become setActionId/getActionId, and getresourceId becomes getResourceId. I'm doing real renames rather than adding aliases, so there is no second spelling left to drift.

Because these are public constants and interface methods, every implementer and caller must move together. That includes DrawerItem, RamadanAmalItemParser, both main-drawer parsers, GlobalVariables.getItem and its javadoc, and probably other Item implementations that still need checking. The compiler will flag any code reference I miss, but not a missed name in a comment or javadoc. The tag values and matching logic don't change, so parsed output should be identical. A test should parse a sample index XML and assert that resourceid, actionid and banglafile still populate the item. It should also assert that getItem still finds an item by action id ignoring case.